The return-trip stopover step of the ride wizard still builds its bottom navigation bar the old way, with a progress value, button text and a visibility flag. It should use the same step-based bar as the other wizard pages, showing the current step against the total, with working next and back.

Right now the return-trip stopover fragment reads viewModel.bottomNavState as a pair. It passes the first value as stepProgress and the second as primaryButtonText to WizardBottomNavigation. It wires viewModel::onNext as the primary action and viewModel::onBack as the secondary action, and forces secondaryActionVisible to true. The bar now probably takes a step, a maxStep, onNext, onBackPressed and an isNextEnabled flag, so this call site no longer matches.

I'll keep the pair and read first as step and second as maxStep. That means the view model's bottomNavState has to carry those two numbers rather than a progress value and a label. That still needs a look, and it may need changing alongside this. Next keeps going to onNext and back to onBack. Next stays always enabled, since nothing here gated it before. A test should check that the bar shows the step and max step from the view model, and that next and back reach onNext and onBack.